The lobby does not recover when the user comes back to it. After leaving for a game's detail screen and returning, the rebuilt lobby's banner pager can come up without its pages. Going from My Tickets to Home and back to My Tickets can likewise leave the tickets pager empty. The filter button also needs to be right: with filters set it should show the badge and the number of active filters, and after a reset the plain button should return. Users currently see blank areas or a stale filter state.

The lobby test already opens a jackpot banner and checks that the detail screen receives the right tid. It stops there and never looks at the lobby again. I want it to go on: capture the list's adapter, pause and resume the main activity, and wait until the adapter is a different one, which shows the lobby was really rebuilt. The new first row's banner pager must then show "Sunday Jackpot" again. For My Tickets, I tap tickets, home, tickets with a short idle after each, then wait until pager_purchase exists and has children. My guess is that both pagers keep page fragments tied to a fragment manager that outlives the view, so a recreated pager finds its pages already "added" and draws nothing. I still need to check which manager each adapter uses before choosing a fix in the app code.

For the filter, once price, players and skills are set, the test should see filterButtonWithBadge showing and filterCounter reading "3". That number is 3 for price, players and skills, one value each, so the test does not tell a count of groups from a count of values. At the end, the lobby is empty and shows noTournamentList. The test then opens the filter from filterButtonNoTournament, resets with right_side_text, backs out with left_side_img, and resumes the lobby. After that, clearFilterButton must show and the badge button must not. The edge case is the empty-lobby path: the reset has to be started from there, not only from the normal list.

The other tests touched alongside, for promo, practice play and game threads, check the app's behaviour in their own areas. They do not affect these assertions, so this test file only needs new assertions and no new helpers.